Some of our Robolectric tests spell out fully qualified class names inline, for example the support-library RecyclerView and its ViewHolder, or the ExpandableTextView from at.blogc.android.views. The long names make the test bodies hard to read and break from the style of the rest of the file. These references should use ordinary imports, and the tests should behave exactly as they do now.

In the test anOfficialNoticeRowShownAgainForAnotherNoticeStartsCollapsed, the notice list is declared as android.support.v7.widget.RecyclerView. The holder is written as android.support.v7.widget.RecyclerView.ViewHolder. The expandable body is cast with the full at.blogc.android.views.ExpandableTextView path. Everything else in the file already goes through imports, so these lines stand out and are awkward to scan. The SchoolTest cleanup that goes with this has the same kind of inline names: Robolectric, List, ArrayList, SpecialtyEntity, LinearLayoutManager and the two adapters.

The fix is to import android.support.v7.widget.RecyclerView and at.blogc.android.views.ExpandableTextView and use the short names. A wildcard import would bring in too much, so I import each class on its own. Before adding an import I have to check that no other class in the file already uses the simple name RecyclerView or ExpandableTextView. If one did, the import would clash and the code would not compile. I also put the at.blogc import in its own group next to the other third-party imports. No logic changes, so no new test is needed. The existing test should compile and pass unchanged, still checking that a notice row starts collapsed when it is shown again for another notice.